Reading a request body currently runs on until the socket stream ends, not until the declared Content-Length. A client that keeps the connection open can make a servlet's body read block or pull in bytes past the body. The body stream should report end of stream once Content-Length bytes have been consumed, with a zero-length body ending at once. Separately, after a request is closed, the access log can no longer get the client address. Closing should leave that information available, and calling close twice should still do nothing harmful.

The buffered servlet input stream's `read()` and `read(byte[], int, int)` only return -1 when `fill()` brings in nothing more, meaning the socket has hit end of stream. The header parsing skips `headLen` bytes to reach the body and knows `contentLen`, but that limit never reaches the stream. So a servlet reading to end of input either waits on a live connection or takes bytes that are not part of this body. I want the stream to count down the body bytes. I'll add a `remain` counter that starts at -1, meaning unlimited, while the header is read. After the skip to the body succeeds, I set it to `contentLen`. Both read methods return -1 when it reaches 0. The array read clamps `len` to `remain` before copying, and both methods subtract what they hand back.

This fits better than wrapping the stream in a separate limiting stream. Header parsing shares the same buffer and mark logic, and keeping -1 as "no limit" leaves header reads as they are. Edge cases: a zero `contentLen` makes the body empty straight away. A single-byte read must only decrement after a byte is actually available. A negative or missing content length probably needs a look, since any negative value acts as unlimited. `skip()` and `available()` may also ignore `remain`, and I should check them.

For `close()`, the current code nulls `socket` so that a second close is a no-op. That also removes the client address the access log reads afterwards. Instead I'll keep the reference and guard with `!socket.isClosed()`, so repeat calls from `finish()` stay harmless. Tests should cover these cases: a body followed by extra bytes on an open stream stops at `contentLen` for both read forms, a zero-length body returns -1 at once, the client address is still readable after close, and a double close does not throw.